The remote presence camera calls use parameter names that no longer match the data source, so `getCameras` is called with the wrong arguments. Also, fetching a random connected camera viewer can come back empty, and the repository should report that instead of assuming a viewer always exists.

Today `RemotePresenceRepository` calls `dataSource.getCameras` with named arguments `name`, `linked` and `connected`. The data source now uses `deviceName`, `filterByOrder` and `isConnectedToOrder`, so both call sites have to use those names. The values stay the same. For the unlinked-cameras listing, `filterByOrder` is false only when `unlinkedOnly` is set and null otherwise, and `isConnectedToOrder` is false. For the viewer listing, every filter is null and `isConnectedToOrder` is true. I keep named arguments instead of switching to positional ones, because with several nullable Boolean parameters next to each other, positional arguments could silently swap them.

The random viewer method returns a non-null `RemotePresenceCameraViewer`. The data source's `getConnectCameraViewerRandom` can probably return nothing when no camera is connected, so I make the return type nullable rather than throw. Every caller of the repository method will need a look so it handles null. Tests should pin down which filter values each listing passes through and that an empty random result reaches the caller as null.